Adapters and view holders across the app still wrap every findViewById call in an explicit cast such as (TextView). With the generic findViewById signature these casts are redundant. They add noise and produce redundant-cast lint warnings. The view lookups should be written without the unnecessary casts, with behaviour unchanged.

In the getView of AchieveSellAdapter, the holder fields name, money and time are filled with convertView.findViewById(...) and each result is cast to TextView. Now that findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing except raise a redundant-cast warning. Removing it leaves the same type check at runtime. The implicit cast from the generic return still fails if the layout holds a different view type. Inflation, setTag and the reuse branch stay as they are.

The rest of the cleanup is mechanical: the same edit in the other BaseAdapter subclasses, in the RecyclerView holders, and in the BaseViewHolder subclasses that call their own findViewById. That last case depends on that helper being generic too, which I still need to check. I'll keep this to casts only and leave the odd names like tilte and iv_iamge alone. A build plus opening each list screen should confirm that nothing changed.